The data-binding classes carry comments that refer to methods by short letters such as O(), J() and N(), which no reader can map to real code. They also use needless (Object)null casts in setTag calls and unclear local names such as stateJavaLangObjectNull. This cleanup should make the comments name the actual methods and the code read plainly, with no change in behaviour.

In BotEditBinding the comment on pendingFlags says the constructor's O() call replaces the all-ones value with 0x2, the only bit J reads. Another comment says the root tag is registered before O() queues the first pass. The constructor really calls invalidateAll(), and the method that reads the flags is executeBindings. I'll reword both comments to use those names. The constructor also passes (Object)null to setTag on optionsLayout, the two LinearLayouts and mboundView1 through mboundView4. The one-argument setTag takes an Object, so a plain null resolves the same way and the cast only adds noise. Dropping it changes nothing at runtime.

The same problems show up in the sibling bindings, so I'm cleaning them together: ApiSettingsBinding, SamplesBinding, BotListBinding, SlidersFragmentBinding, SamplesPanelBinding, BannerBinding and ItemActionBinding. In those, N becomes hasPendingBindings, and stateJavaLangObjectNull becomes hasState. I'm not renaming the methods themselves, because other code probably calls them. The flag values and the order of setup in the constructors stay as they are; the one thing that matters is that root.setTag still comes before invalidateAll. Any other files that still mention the letter names need a search. No new test is needed. The existing binding behaviour, including the first pass driven by bit 0x2, should still pass unchanged.